The area/house dialog keeps a second final copy of the SQL select string only so the error message in the UI callback can print the query. This duplicate local adds clutter. The error path should log the same error and query text without it.

After building SelectStr, the loader runs SqlSet.sqlSelect and captures the result in the final local Error. It then copies SelectStr into another final local, SqlStr. SqlStr's only use is inside the anonymous Runnable passed to SwingUtilities.invokeLater. There, if Error is not null, it goes to System.err together with the "CDlgAreaHaus: ERROR = " text, and DlgExt.MainFrame.MessageBox shows the error. The copy exists only to give the inner class a final variable to capture.

I want to drop SqlStr and reference SelectStr directly in the println. Inner classes can capture locals that are effectively final, so this works only if SelectStr is final or assigned exactly once in the earlier branches. I still need to confirm that in the lines above, and that the compiler level allows effectively-final capture. The logged text and the message box behaviour stay the same. A check only needs to confirm the class compiles and that a failing query still prints the error and SQL.